In the job leave survey, typed answers end up on the wrong questions once the list scrolls. An answer typed for one question can overwrite another question's saved comment. Sometimes an answer is wiped when a row is reused. Each answer should stay tied to the question it was typed for, however far the user scrolls, so the submitted survey is correct.

In JobLeaveQuestionsAdapter.onBindViewHolder, each bind calls doAfterTextChanged on answerInput. That adds a new TextWatcher and never removes the one from an earlier bind. When RecyclerView reuses a holder for another position, the old watcher is still attached and still holds the old JobLeaveSurveyQuestion. So setText(question.otherComments) fires every stacked watcher. The previous question's otherComments gets overwritten with the new question's text, and later typing writes to every question that row has ever shown. The watchers also keep piling up on each rebind.

The fix is to keep the watcher that doAfterTextChanged returns on the holder, which means QuestionViewHolder gets a body with a nullable TextWatcher field. On bind I remove the previous watcher before calling setText, so setting the text does not report back to a stale question, then attach the new one and store it. Another option is to look up currentList[holder.bindingAdapterPosition] inside a single watcher. But setText would still fire that watcher, and it depends on the position being valid. A test should bind one holder to two questions in turn and check that the first question's otherComments is unchanged and that typing updates only the second.